The review-screen code imports RxJava and RxRelay types under unclear aliases like c_2, n_2, b_2 and a_2. This makes signatures such as getStatusObservable hard to read and to match across files. The files should refer to PublishRelay, BehaviorRelay, BehaviorSubject and Observable by their real names, with no change in behaviour.

Right now StatusRelay imports PublishRelay as c_2 and Observable as n_2. It builds statusSubject with c_2.create and returns it from getStatusObservable typed as n_2<Pair<Int, SnackbarState?>>. The names say nothing about the types. The same aliases turn up in ReviewPresenter2, ReviewContract and ReviewTagAdapter, so a reader has to check each file's import list to work out what the types are. I plan to drop the "as" clauses and use the plain class names everywhere. Adding typealiases or other wrapper names would only move the problem somewhere else.

This only renames how the types are referred to, so the relay types, the generic parameters and the pass-through behaviour of accept stay the same. The other files that use these aliases need the same cleanup, and I should search the project for any leftover c_2, n_2, b_2 or a_2 imports. Nothing new needs a test. A clean compile, plus the existing tests still passing, probably confirms that StatusRelay still delivers each pair unchanged to its subscribers.